The reply adapter and its sibling adapters override RecyclerView hooks under unclear single-letter names (`b` and `a`), and call the base binding the same way. I want them to use the standard RecyclerView method names, so the code reads clearly and matches the framework API it relies on.

Today `ForumReplyAdapter` overrides `b(ViewGroup, int)` to inflate `app_item_comment_reply` into an `AppViewHolder`. It also overrides `a(AppViewHolder, int)`, which calls `super.a`, fetches the reply with `getItem`, and returns early when the item is null. These are the creation and binding hooks, but their names hide that. I will rename them to `onCreateViewHolder` and `onBindViewHolder` and point the super call at `onBindViewHolder`. Inflation, the base-binding-first order and the null early return stay the same.

The rename only compiles if `BaseAdapter2` declares the same names, so the base class probably has to change in the same step; that still needs a look. The other adapters that extend it need the same rename, and the same goes for other unclear calls such as `a()` for the item count, `e()` for `notifyDataSetChanged`, and the `ListPopupWindow` calls.

I prefer renaming everywhere at once over adding readable wrappers around the short names. Wrappers would leave two names for one hook and make it easy to override the wrong one. `@Override` will show any signature that no longer matches.

A test should check that a reply row is inflated and bound with the reply's data, and that a null item leaves the reused holder untouched.